On the confession reward voice screen, playback of a recorded clip stops almost at once instead of running its full length. A recording that hits the 60-second limit does not carry its length. A failed upload also gives the user no feedback. Playback should last the real duration, auto-stopped recordings should report 60 seconds, and a failed upload should show an error.

When playback starts, the code calls timeView.startCountDown(60, 1000). The second argument is 1000, a one-second interval in milliseconds, so the first argument is probably meant in milliseconds too. That makes the countdown 60 ms long, and its finish callback calls pausePlayback almost immediately. I'll pass 60 * 1000 rather than rework the timer API, since that matches the unit the interval already uses. Separately, when recording auto-stops at the limit, the code sets voiceState = 4 and resets the pause button, then calls stopRecord without setting recordTime. I'll set recordTime to "60" before stopRecord so the stored duration is correct. Whether stopRecord or the upload later overwrites it still needs a look.

In the upload callback, a JSONException in response parsing is only printed, so the user sees nothing. I'll post ToastUtils.showShort("上传失败") through runOnUiThread, because the callback probably runs off the main thread. A test should check three things. Playback should stay active for about 60 seconds, not end at once. An auto-stopped recording should carry "60" as its duration. A malformed server response should produce the toast.